Several call sites pass a `RunnableDispatcher` built with an unlabelled integer, such as `new RunnableDispatcher(cancelled, 20)`. That integer silently picks what the runnable does: set a cancel flag, lower thread priority, warm up, or handle a timeout. Readers cannot see the behaviour at the call site. Each site should state its action directly so it can be read and changed safely.

In `MultiCallback`, the cancellation listener is `new RunnableDispatcher(cancelled, 20)`. The comment says the listener and the queued `DispatchRunnable` share the `cancelled` flag. Kind 20 is used here and in `DispatchingCallback` for the same purpose, so it probably just sets that flag to true. Other sites use kinds 10, 7 and 21 for quite different jobs. One class switching on a magic number hides all of these behaviours. I'll replace each use with a lambda that says what it does. Here that is `() -> cancelled.set(true)`, typed as `Runnable`, which `addCancellationListener` accepts. The `RunnableDispatcher` import goes away.

Ordering doesn't change. The listener is still registered with the direct executor before the task is queued. I should confirm that kind 20 really only sets the flag, with no extra step. Other users of `RunnableDispatcher` in unseen files need the same conversion before the class can be dropped. A test should cancel the future before and after the task is queued, and check that the task sees the flag and skips its work.